The app keeps several separate Volley request queues. Wallpapers, forecasts, voice commands and list/alarm syncs each start their own, and suggestions create and stop a fresh one on every fetch. That means redundant thread pools and caches. All network calls should share one app-wide queue.

Right now `DailyRoutineManager` holds a static `queue` that it lazily creates with `Volley.newRequestQueue` inside `downloadWallpaper`. `WallpaperNameListener` reads `DailyRoutineManager.queue` directly for the follow-up image download, so that listener relies on `downloadWallpaper` having run first. `WeatherSkill`, `VoiceManager` and `ListSkill` each repeat the same lazy pattern with their own field. `SuggestionManager` builds a new queue per call and stops it in both the success and error listeners. `ListSkill.getQueue` already exists, but a list-specific class is the wrong owner for an app-wide resource.

I'll move a single lazily created queue into `NetworkManager`, built from the application context so that an activity context passed by a caller isn't retained. Every caller then fetches it there. Both of `SuggestionManager`'s `queue.stop()` calls must go, or the first suggestion response would halt everyone's requests. A test should pin down that repeated `getQueue` calls return the same instance, even when given different contexts.